The click callback of the bookmark manager dialog names its selected-entry parameter `object1`, which says nothing about what it holds. Rename it to something that reads as the chosen list entry, so the handler is easier to follow. Behaviour must stay unchanged.

In the bookmark manager handler, the listener passed to `DialogBookListManager` takes `(position, object1)`. It casts `object1` to `PlayerMoreBean` and reads `getContent()`. The result is compared with localized strings, such as `str_book_details_chapter_play` and `str_book_detail`, to pick the action. The name `object1` hides the fact that this is the tapped entry from `viewModel.getManagerList()`. I'm renaming it to `item`, which fits that role, and changing its one use in the cast.

This is a local lambda parameter, so nothing outside the lambda refers to it and no other file needs to change. I'm keeping the cast, the string matching and the existing comment about using the same string resources exactly as they are. `item` probably doesn't clash with anything in the enclosing scope, but I still need to check that before compiling. No new test is needed. Any existing check that each menu entry triggers its action, like chapter play calling `playBookMark`, should still pass.